Several places in the app, this activity among them, register receivers, send in-app broadcasts and unregister through a helper called a_2 whose methods are named b, c, d and f. The names say nothing, so every call site is hard to read and review. I want these call sites to use the standard AndroidX local broadcast API directly, keeping the same actions, extras and register/unregister pairing. Readers should see at a glance which call sends, registers or unregisters.

Right now this activity gets an instance with a_2.b(applicationContext), then calls d to send, c to register and f to unregister. That covers three sends: the keyguard touch intent from dispatchTouchEvent with EXTRA_REASON 4 and EXTRA_POSITION_X, and the prepare_OK intent in sendPrepareOk and sendPrepareOkLogged. It also covers registering `receiver` with intentFilter and unregistering it in onDestroy. What the names b, c, d and f mean is unclear. From the arguments they probably match getInstance, registerReceiver, sendBroadcast and unregisterReceiver. Before relying on that I still need to check that d queues delivery asynchronously like sendBroadcast and is not the synchronous variant, because touch handling and prepare_OK timing could depend on it.

I will call LocalBroadcastManager.getInstance on the same context each time and not keep a cached field. That leaves the existing structure alone, including the comment that registration and unregistration use the same object. getInstance returns one per-process instance, so a cached field would add nothing. The !! on receiver and the null-out in onDestroy that prevents a second unregister stay as they are. I will make the same swap in the other callers, such as WeatherPlanner, NightUsageTimer, the pedometer planners, the catchers and PermissionDialogActivity, so that senders and receivers keep sharing one bus. A mixed state would silently drop broadcasts. I still need to check that the build declares the androidx localbroadcastmanager dependency, and whether a_2 has any callers left afterwards.

A test should send prepare_OK and confirm that a receiver registered the new way gets it. It should confirm that the touch intent carries reason 4 and the event's x position. It should also confirm that after onDestroy no more deliveries arrive and destroying again does not throw.